The purchase-success continuation in the payment TV view models does not compile cleanly: `invoke` casts the result of `create` straight to the concrete class, and the class implements a raw `Function2`. It should build without cast errors or raw-type warnings and behave exactly as before.

Today `PurchaseSuccessContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object value, Object completion)` calls `create(value, completion)`, casts the result straight to `PurchaseSuccessContinuation`, and calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation` whose type argument differs from the one `SuspendLambda` fixes. If so, javac can prove the two types are unrelated and rejects the direct cast as inconvertible. The raw `Function2` adds raw-type warnings on top.

I could change `create`'s declared return type, but that signature belongs to `SuspendLambda`, so I leave it alone. Instead I cast through the raw `Continuation` first, then to the concrete class. I also parameterize the interface as `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` as a valid override. Runtime behaviour does not change: `invoke` still builds a fresh instance and runs it at once. The sibling continuations in the SMS, products, account-result and prepare-purchase view models have the same shape and need the same fix. A test should check that the module compiles and that `invoke` still returns whatever `invokeSuspend` produces.